When the updater tries to restore the previous SVP version, it deletes the current SVP.jar even when no SVP.jar.bak exists to put back. The user is then left with no program at all. The installed jar should stay in place unless a backup is really there to replace it.

In the restore branch of Updater, I build `backup` (SVP.jar.bak) and `jarFile` (SVP.jar) under PATH. Today I delete `jarFile` whenever it exists, and only then call `backup.renameTo(jarFile)`. If the backup is missing, the rename fails and the user gets the error dialog asking them to reinstall. By then the working jar is already gone. The fix is to delete `jarFile` only when both it and `backup` exist. Then a missing backup leaves the current jar untouched, and the same error message still appears.

I considered returning early when the backup is absent. Widening the condition keeps the existing success and error dialogs with no extra branch. One edge case remains: a backup that exists but whose rename fails after the delete still loses the jar. I probably want a look at that later. A test should pin down that with no backup present, SVP.jar survives the restore attempt and the error dialog is shown.